The screen binder cannot launch the screen-binding collector the way it launches its other parts, as a block taking a coroutine scope and built from the view model, the control binding, the binder and a completion. Until it can, the registered binder never shows the tabs or follows the drawer.

Right now ScreenBindCollector is a plain class. It is built from a ScreenViewModelBinder, a ScreenViewModelBinding and the BrowserBinder, and it exposes only bind(), which uses collectLatest to cancel the previous screen's block and its jobs. The screen binder expects each part to be a suspend (CoroutineScope) -> Unit that it constructs from a BrowserViewModel, a BrowserControlBinding, the BrowserBinder and a nullable Continuation. This class has neither that shape nor that constructor, so it cannot be plugged in. The same gap exists in ScreenBindCoroutine, which needs the same treatment, and the drawer and toolbar parts follow that shape as well.

I'll make the class implement the suspend function type, with invoke simply delegating to bind(), so the existing cancel-on-new-view-model behaviour stays in one place. I'll add a secondary constructor with the launcher's signature. It ignores the completion and hands the view model and binding to the primary constructor, casting the control binding to ScreenViewModelBinding. That cast, and passing the view model where a ScreenViewModelBinder is expected, only work if those types line up, and I still need to check that. The scope argument is unused because bind() opens its own coroutineScope. A Robolectric test should bind BrowserControlBinding through BrowserBinder. It should check that the tab bar fills, that a tap selects the tab and its page, and that the drawer opens, then closes and locks when drawerUnlocked turns false.